The preference handling in MainActivity is cluttered with roundabout boolean expressions. Toggling flags such as bimage, tabs and hnight, the night-mode recreate check and the landscape test are all written as ternaries that return true or false, which makes them harder to read than needed and invites lint warnings. I want these simplified so the code is clearer and easier to maintain, with no change in behaviour for users.

Right now, in both places where the preferences get pushed to the page, MainActivity reads bimage, tabs and hnight and inverts each one with a ternary of the form "x ? false : true". The night check compares NIGHT against "!hnight ? true : false". The landscape helper returns a nested ternary: true if width > height, otherwise true if orientation is non-null and equals "landscape", otherwise false. None of this is wrong. It is just a verbose way of writing negation and logical OR. So I'll turn the inversions into plain "!x", compare NIGHT directly against "!hnight", and return "width > height || (orientation != null && orientation.equals("landscape"))".

The truth tables stay identical. The short-circuit keeps the null guard in front of the equals call, so a null orientation still can't throw, and the SDK_INT HONEYCOMB condition is untouched. Preference defaults (true for bimage, false for tabs and hnight) stay as they are. I'm doing the same tidy-up in SettingsActivity: drop redundant Preference casts on findPreference, and register the change listener on the existing settings field rather than a freshly fetched instance. That field probably needs a check that it's already set to the default shared preferences at that point in onCreate. A test should pin down that the landscape helper gives the same result for every width/height/orientation combination, including a null orientation, and that the recreate decision is unchanged for both hnight values.